The address home screen's pager adapter subclasses a support-library class through a short alias, `ak`, and overrides members named `a`, `b` and `c`. Those names are unreadable and only work with a specific support-library build. The adapter should use the public `PagerAdapter` API so it is clear, maintainable and compiles against the standard library.

Today `AddressPagerAdapter` extends `android.support.v4.view.ak`. It overrides `b()` to return `tabTitles.length`, and it has three overloads named `a`. One overload does an identity check between a view and an object. Another takes a container and position, removes the page's root view, and is the destroy hook. A third `a(ViewGroup, int)` adds the root view, and `c(int)` returns the tab title. Nothing about these names says which `ViewPager` callback each one is. They will stop overriding anything once the project builds against a standard support library. In that case `@Override` probably fails, or worse, the methods silently stop being called.

The fix is to extend `PagerAdapter` and rename each method to its public counterpart: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getPageTitle`. The bodies stay as they are. I could keep the aliases and add comments, but that leaves the build tied to that library build. Other adapters and the `ClassFeedbackActivity` cache fields need the same renaming, so I'm doing them together. The key thing to check is the pairing of the two `a` overloads. The three-argument one must become `destroyItem` and the two-argument one `instantiateItem`. A test should confirm that the page count matches the tabs, that titles come out in order, and that pages are added and removed correctly when swiping.